The image edit screen calls its RxJava, RecyclerView and dialog APIs through short, unclear method names such as J5, b4, E5, o and z, which do not match the public names of those libraries. The screen should use the libraries' real API names instead, so that the code builds against the actual RxJava, RecyclerView and DialogFragment classes and can be read and maintained. Loading an image, saving an edited bitmap, laying out the tool strip and dismissing the alert should keep working exactly as they do now. The same cleanup applies to the other edit and main screens.

In this fragment the image-loading chain is built with Observable.create and then calls J5(Schedulers.d()) and b4(AndroidSchedulers.mainThread()) before map. The save chain calls J5(AndroidSchedulers.mainThread()), then b4(Schedulers.d()), then map to write the bitmap into diskCache under Constants.DIR_SAVE_KEY, and finishes with E5 and a Consumer. The tool strip adds its EdgeSpacingDecoration through ctlView.o. The alert's positive button calls dialog.z(). None of these names are real API names, so readers cannot tell what each call does.

The other screens being cleaned up use one mapping consistently. J5 is subscribeOn, b4 is observeOn, o is addItemDecoration, Schedulers.e() is Schedulers.newThread(), and the NewMainFragment positive button now uses dismissAllowingStateLoss. Following that mapping, here J5 becomes subscribeOn and b4 becomes observeOn. Schedulers.d() becomes Schedulers.io(), E5 becomes the Consumer-taking subscribe, o becomes addItemDecoration, and z becomes dismissAllowingStateLoss. I am renaming, not redesigning. The save chain keeps subscribing on the main thread and observing on io, so the diskCache.put inside map still runs on the io scheduler. I am deliberately not reordering the operators or swapping schedulers, because that would change threading behaviour in a change meant only to restore names.

The open point is whether Schedulers.d() really is io(). The neighbouring file maps e() to newThread(), and the disk and URI work here fits io, so io() is probably correct, but I want to confirm it against how the RxJava dependency is resolved. Several other places still need a look: the SaveCallback import move, the AlertDialogFragment listener signature taking DialogFragment, and the remaining files. A check should show that the fragment compiles and that an image still loads and reaches the main thread. It should also confirm that saving writes the bitmap under DIR_SAVE_KEY off the main thread and that the alert closes on the positive click.